Several names in the MIDlet don't say what they hold or do. The score submission screen is a `ScoreSubmitForm` (a Form, not a Canvas), yet its field is called `scoreCanvas`. The accessor for `canvasReady` is named `isCpuReady`, and the setter for `kitsLoaded` is called `setStarted`. Rename them so the code reads correctly, with no change in behaviour.

The MIDlet keeps a `ScoreSubmitForm` in a field named `scoreCanvas`. `MenuCanvas` uses it in state 13: it calls `setScore(game.totalWins)` on it and then either shows it with `display.setCurrent` or calls `submit()`. The tests in `ScoresTest` treat it directly as a `Form`: they read its title, check its text fields, and wait for it to shrink to one `StringItem` reading "Connection Failed". Calling it a canvas is misleading next to the real canvases `mainCanvas`, `gameCanvas` and `highScoreCanvas`. I'm renaming the field to `scoreForm`. Changing the type to suit the old name would be wrong, because it really is a form.

In the same cleanup, `isCpuReady` becomes `isCanvasReady` to match `canvasReady`, and `setStarted` becomes `setLoaded` to pair with `isLoaded` over `kitsLoaded`. These are pure renames, so every reference has to move with them. That covers the constructor assignment, the three state-13 branches and the `loadImages` guard in `MenuCanvas`, its reset routine, and the three test methods that wait on the form. Other callers probably need a search as well. The existing tests already pin the behaviour: the form appears after ASTERISK, SOFT1 goes back to `mainCanvas` in state 2, and SOFT2 shows the failure text. They only need the new field name and should otherwise pass unchanged.